When a PostalAndMobileDetails is written to a Parcel and read back, the data inherited from Coordinates is not written out, so the round-tripped object is wrong and may not equal the original. Parceling should preserve the parent's fields as well as this class's own.

Right now writeToParcel writes only this class's own fields (address, countryCode, postalCode and the rest of the six) and never gives Coordinates a chance to write its state. equals and hashCode also consult the parent, so a parcel round trip cannot reliably give back an equal object. The one-file scope suggests the Parcel constructor probably already reads the parent's fields first through super(in), in which case it would be reading address data as coordinates and misaligning everything after. I still need to check that constructor to be sure the order lines up.

The fix is to call super.writeToParcel(dest, flags) before writing anything of our own. The parent then owns its layout, which is better than copying its fields here by hand and having to keep them in sync. I will also update the class comment so the documented format says parent fields come first, then the six local ones. A test should build an instance with both parent and local fields set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert the result equals the original, including the parent's values.